When a synchronous dispatch posts a task to the event queue and that task throws a runtime exception, the thread waiting for the result blocks forever. The caller should instead receive the failure as an exception so it neither hangs nor silently loses the error.

Right now the Result holder only becomes ready through setValue. The posted Runnable calls runnable.run() and hands the return value to result.setValue. If run() throws, setValue is never reached, myValueSet stays false, and getValue keeps looping on wait() with nothing left to notify it. The waiting thread hangs and the error is visible only on the queue's thread.

I'll give Result a way to record a RuntimeException and mark itself ready with notifyAll, the same way setValue does. getValue will rethrow that exception after the wait loop instead of returning a value. In the posted Runnable I catch RuntimeException, record it, and rethrow it so the queue still sees and handles the failure as it does today. I only handle RuntimeException because run() can't throw checked exceptions here. An Error would still leave the caller hanging; I'm keeping this change narrow. A test should post a task that throws, check that the waiting caller gets that same exception object rather than blocking, and check that a normal return value still comes through.